When customers are loaded from the company's SQL Server, their crate credit (Credito_Rejas) never reaches the app. The crate value is either lost or overwrites the bottle credit (Credito_Envase). Both credits should load correctly so each client shows the right credit limits.

In ConeSqlserver, two customer queries select ISNULL(Credito_Rejas,0) but alias it as Credito_Envase. That gives the result set two columns with the same label, one of them actually holding the crate value. The mapping code then calls setCredito_Envase twice, both times reading "Credito_Envase", and never calls setCredito_Rejas. So the crate credit stays unset, and which value ends up in the bottle credit depends on how the driver resolves the duplicate label. The fix is to alias the column as Credito_Rejas in both queries and have the second setter read that column into setCredito_Rejas. Renaming only the alias, or only the setter, would still leave one side wrong.

The existing test in ConeSqlserverTest already checks a second client's (jose's) id, territory, frequencies and latitude. I'll extend that same assertion to include getCredito_Envase and getCredito_Rejas, expecting distinct values ("10.00" and "2.00"). That proves each credit comes from its own column and is not duplicated. The test fixture data probably needs to carry those values for jose. That still needs a look.